The DEM validators downcast every result of a view's select call, for example to MIContainer for DemGeneral or MITextualValue for DemObdSupport, and also cast the invariant traverser view. These casts are noise and hide type errors until run time. The validators should use the typed results directly, with no change in behaviour.

Today DemUseNvmForOBDValidation casts the value from group.getValidInvariantTraverserView().get() to IValidInvariantTraverserView. In the branch where the Nvm parameter is missing, it also casts invariantView.select(IBswmdDemGeneral.DEFREF) to MIContainer. That container is where the error points and where the solving action creates the parameter with true. The casts are probably redundant now, because select seems to return the type carried by the definition reference and the Optional seems to be typed. I still need to confirm both signatures. If they hold, dropping the casts lets the compiler check what is now only a run-time ClassCastException risk. Keeping the casts, or adding instanceof guards, would only repeat what the types already say.

The same cleanup applies to the other DEM validators: the NvRamBlockId parameter-count validators, the OBD, calibration and polling checks, and DemObdDTCValidation, where DEM_OBDSUPPORT_DEFREF feeds SASetTextual. The comment stays true: get() on an absent Optional still throws, and createModelTraverser is what guarantees the invariant path. Behaviour does not change. The code should still compile without warnings, and the existing validation tests should still report the missing-parameter error on DemGeneral with the same solving action.